The CORBA helpers that build TypeCodes by hand pick primitive kinds by raw integer, for example TCKind.from_int(24) for the EvotTime alias on the timeAlarm, timeOfTrack and timeOfTrackReceived members of CFLDeviationAlert. Nobody can check these numbers by reading them, and one wrong value would quietly break Any decoding. The same pattern shows up across the generated helpers. I want them to name each primitive kind explicitly, matching its IDL type, so a reader can verify them. The TypeCodes they produce must stay exactly as they are.

In CFLDeviationAlertHelper's type(), the struct TypeCode for CFLDeviationAlert contains three EvotTime alias members: timeAlarm, timeOfTrack and timeOfTrackReceived. Each alias wraps ORB.init().get_primitive_tc(TCKind.from_int(24)). In the TCKind numbering, 24 is tk_ulonglong, which fits a 64-bit unsigned time value. So the code already gives the right result. It just can't be checked without a lookup table, and a typo in the integer would still compile.

The fix is to replace from_int(24) with the TCKind.tk_ulonglong constant. from_int(24) returns that same constant, so the struct's id, name and member layout and the Any encoding all stay the same. I'm keeping the explicit create_alias_tc call and not switching to EvotTimeHelper.type(). That would be a bigger change to how the struct TypeCode is built. Here I only want to make the primitive readable.

The same inline struct is repeated in CFLDeviationAlertETrackDataSequenceHelper, and the matching EvotTime fields appear in SFLDeviationAlertHelper. Those need the same edit, or the descriptions will drift apart. Other helpers use the same idiom: 3 becomes tk_long for FlightLevelValueType, 4 becomes tk_ushort for the date fields, and 8 becomes tk_boolean for isDown. I'll go through the remaining from_int calls one by one and map each number carefully. A test should build the CFLDeviationAlert TypeCode and check that the content type of each EvotTime member has kind tk_ulonglong. It should also confirm that the TypeCode is equal to one built the old way.